EqBandUpdate and its sibling composable lambdas are typed against opaque single-letter interfaces and a unit singleton, not the standard Kotlin function types and Unit. This makes them hard to read and to call from ordinary Kotlin/Java code. They should present themselves as normal two-argument functions that take a one-argument callback and return Unit. The equalizer band-update behaviour must stay exactly as it is.

Right now EqBandUpdate implements t43, whose two-argument entry point is named s, and its onUpdate field and constructor parameter are typed as f43. It returns ng9.a as its "nothing" result. The body reads the gq6 change, uses selectedIndex, and while the index is non-negative builds the new point list, sets label and calls onUpdate.invoke(list). Since onUpdate is already called through invoke, f43 probably is a one-argument function type under an unclear name. Likewise t43 looks like the two-argument function type and ng9.a like Unit. I'll retype the class as implementing Function2, rename s to invoke and keep @Override. onUpdate becomes Function1, and the method returns Unit.INSTANCE, which needs an import of kotlin.Unit.

Only names and types change here. The move/guard logic and the negative-index no-op stay untouched. The same rename has to go through the related classes: MultiContent, ProfileSyncTask (u43 to Function3, g to invoke), ScreenContentLambda, plus d43 to Function0 and gp1 to CoroutineScope. The construction sites for EqBandUpdate still need a look so their arguments match the new parameter types. A test should pin two things. First, invoking with a negative selectedIndex leaves label alone and never calls onUpdate. Second, with a valid index, onUpdate gets the updated list and the method returns Unit.INSTANCE.